In the app component, the DAO accessors are cross-wired: the accessor named for favorites returns the history DAO, and the one named for history returns the favorites DAO. The OkHttpClient accessor is also named as if it gave preferences. Tests have to call the wrong name to reach the right object, which misleads readers. Each accessor should return what its name says, and the tests should use the matching names.

At present, favoriteDao(component) caches into the favoriteDao field but calls database.historyDao() and returns a HistoryDao. historyDao(component) does the reverse and hands back a FavoriteDao. The shared OkHttpClient sits behind a method and a field both called preferences, and its comment mentions a "z instance". So the translator test fetches the saved favorite through historyDao, and reads the connection pool through preferences(). I want each accessor to match its name: favoriteDao returns database.favoriteDao() as a FavoriteDao, historyDao returns database.historyDao() as a HistoryDao, and the client moves to an okHttpClient field and method. Renaming only the tests would leave the trap in place for the next reader.

The locking, the placeholder check and the retry when a DAO comes back null all stay as they are. Only the names, return types and comments change. Because the swap touches every caller, the dictionary and history/favorite tests have to flip their calls too. Production callers of these accessors probably need a look as well. The tests should pin down that a favorite added from the translator shows up through favoriteDao().getByType(2). They should also check that after a 503 the pool reached through okHttpClient() still holds one idle connection.